The PIN-pad connection code decodes TLV lengths with its own internal length class, duplicating the shared SDK TLV length type. I want the frame reader and the other length handling in this module moved onto the shared SDK type, so that one implementation decodes and encodes lengths everywhere.

In AndroidConnection, once the full length field of an incoming frame is in the buffer, the reader decodes it at offset 6 with the internal Len class. The frame size is computed from that result: 6 header bytes, plus the length-field bytes, plus the body, plus one check byte. Message, CommandApdu, ResponseCode, TemplateE0, PowaApplication and the ByteUtils TLV parsers all use Len as well, to build or decode lengths. So the duplication sits in the protocol package, while the shared SDK already has PowaTlvLength.

I am swapping Len for PowaTlvLength at every call site rather than wrapping one class in the other. The callers build lengths with newInstance and serialise them with encodeData, so those two members have to be added to PowaTlvLength. The result has to behave exactly as before, so the frame arithmetic depends on decodeLength and getNumOfBytesToEncodedLength returning what Len returned. A test should decode the example from the comment, 0x81 0x90 at offset 6, check for value 144 with two length bytes and a frame of 153. It should also round-trip lengths at 127, 128, 255 and 256 through encodeData and decodeLength.